In the sell screen's package-label mode (mode 10), tapping a product in the grid goes through the normal sale path instead of preparing a label, so nothing usable for printing appears. The mode should hold exactly the one product picked, show its label details with a print count that starts at 1 and can be stepped up, and leave the current sale untouched. Tapping the mode title while in this mode should bring up the print settings, with a way into the printer settings screen. Other function modes should also get their picks onto their list.

Today both grid callbacks, onItemChanged and onItemRemoved, call mainActivity().onProductGridClickByUid(id) whatever the sell mode is. That is right for the sellable modes. In a function mode such as the package label (10), though, the tap is treated like a sale tap, so the product never lands in AppState.sellingManager.funProducts as a label to print. In the non-sellable branch, refreshSaleList only ever builds a generic SaleProductAdapter over funProducts. That adapter has no notion of a print count. The mode label, modeTv, has no click handler in this fragment either, so in mode 10 there is no route to the print settings.

My fix is to send every grid tap through one small router. When SellingManager.isSellableMode() is true it calls onProductGridClickByUid as before. Otherwise it hands the product to mainActivity().prepareAddProduct(SellingManager.findProductByUid(id), false), the activity's own step for a function-mode pick. The result probably comes back as a ProductSelectedEvent, so I subscribe to it here. I act only on type 1, only outside sellable mode, and only while the fragment isActive(). Routing everything back through the activity's step keeps the mode-specific quantity prompt in one place. The alternative is writing straight into funProducts from the grid tap, which would skip whatever the mode asks the user for.

The list handling differs by mode. For mode 10 the label holds exactly one product. I clear funProducts and add the pick, and if its print count is below 1 I set it to 1, so a fresh pick prints once. For other function modes, a valid position (greater than -1 and less than the list size) replaces that line, which covers editing an existing entry. Any other position appends. After any of these I call refreshSaleList. In refreshSaleList, mode 10 gets its own PackageLabelPrintAdapter built from the activity, while the remaining function modes keep the existing SaleProductAdapter wiring.

For the settings, I attach a click listener to modeTv that opens a PrintSettingPopup anchored on it, but only when sellMode is 10. A tap on the title in any other mode stays inert. The adapter and popup live in the dialog package, and their layouts need the ids the test reaches for, which I still need to confirm.

The test should open the till, switch to mode 10 and tap a product by name. It should then check that funProducts has one entry and sellingData.products stays empty. The list's adapter should be the package-label adapter, its first row should show the product name, and the stepper row should read 1. Pressing add on the stepper should raise the print count to 2. Clicking the mode title should show a popup, and its printer-setting entry should start SettingActivity. Teardown must clear funProducts and reset sellMode so other tests are not affected.